Callers of HomeRepository reach the shared instance with a Java-style getInstance() call. This is out of step with a Kotlin-style property access. The update-check paths in AboutUsViewModel need to use the property form, matching the other presenters and view models, so the codebase compiles and reads consistently.

AboutUsViewModel has two update-check paths. Each builds an AppUpdateRequest, sets its version, computes the sign from version, platform and channel, and then calls HomeRepository.getInstance().appUpdate(request). The repository's singleton is moving to a property named instance. The other callers are switching to HomeRepository.instance as well: CommentViewPresenter, MessageLikePresenter, FocusViewPresenter, DetailBaseModel and BaseViewModel. If the old accessor goes away, these two call sites stop compiling. Even if it stays, leaving them on getInstance() keeps two styles side by side.

I only swap the accessor and leave everything else alone. The ordering matters in the first path, where the comment says the sign must be computed after version is assigned, so I keep it as is. Nothing in this file changes behaviour, so no new test is needed. The app-update check should still send the same signed request through the same repository method. I should still search the project for any remaining getInstance() callers of HomeRepository.